The settings and login screens need three small shared behaviours that nothing provides yet. Clearing the caches should show a loading dialog until the clearing finishes. Tapping the group link should open it in whatever app handles it, without crashing if no app does. Screens also need to know whether the saved VIP date is still ahead.

NetworkUtil already collects small context-bound helpers, such as the one that reads the clipboard's primary clip as text, and it already has showLoading. I am keeping the new behaviours there so the activities stay thin. The cache-clear preparation only shows the loading dialog. Dismissing it is left to the clearing's callback, and I still need to check that this callback actually dismisses it on every path. For the group link I build an ACTION_VIEW intent from the parsed URL. I catch RuntimeException rather than only ActivityNotFoundException, so a device without a handler, or some other failure from startActivity, does not take the screen down.

The login answer saves the VIP date in one of two forms, "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". The helper therefore tries each pattern in turn with a US locale, trims the input first, and compares the result with the current time. Text that neither pattern parses gives false. A test should cover a future and a past value in each form, a value with surrounding spaces, and an unparseable string.